The callback that loads image effects into the edit screen is hard to read and maintain. Its interface, parameter types and methods have opaque short names, and it reaches into the response and the adapter through unclear members. Nobody can tell at a glance which method handles success and which handles failure. It should read as an ordinary Retrofit callback with the usual success and failure hooks, and tell its adapter to redraw in the usual way. This should match the other list callbacks in the editor, and what users see must not change.

Today the class implements `r.f_2`. Its `a` method takes an `r.d` and an `r.g0` and pulls the data out through `response.b`. It appends that data to `effectClassList` without clearing it first. Then it adds one `false` to `selectedStates` for every item in the whole list after the append, not just the new items. It hands both lists to `effectAdapter`, triggers a redraw through `b_3.b()` and hides `effectProgressBar`. Its `b` method only hides the progress bar. None of these names says what the code does. The sibling callbacks in the editor (templates, statues, sub-categories) have the same problem.

I am moving the class onto `retrofit2.Callback`, `Call` and `Response`. `a` becomes `onResponse`, `b` becomes `onFailure`, and the data comes from `response.body()`. The redraw goes through the adapter's own `notifyDataSetChanged()` rather than the unclear member chain. I keep the logic exactly as it is, because this is a readability pass and not a behaviour change. The append-without-clear and the whole-list loop stay as they are and deserve their own look later. A null body or null data still throws, as before.

Some names outside this file must move with it. The activity's selection list is getting a clearer name, and the adapter's effect list field is also being renamed. So the activity, the adapter and every other reader of those fields need the same rename, and the imports in the activity need a check. A test should pin down the following. After one response of N items into empty lists, `effectClassList` holds N entries and the selection list holds N `false`s. The adapter holds those same list objects and is notified. The progress bar is gone. On failure both lists are untouched and the bar is hidden.